In the outside-room invite screen, quickly refreshing or loading more can leave several user-list requests in flight. A slower, older response can arrive last and overwrite or append stale data, and it also stops the spinner. Only the newest request's result should take effect.

Right now getOuterUserList fires an async request, and onSuccess does its work without any check. It calls refreshLayout.finishRefresh and the matching load-more finish, then applies the page of results to the adapter. When the user pulls to refresh while a load-more is still pending, or triggers two requests back to back, the replies can arrive in any order. Whichever lands last wins, so the list can show the wrong page or duplicate rows, and the spinner can stop before the current request is done. mPage is shared state, so an older reply is probably being read against a page number that has already moved on.

I'll add a per-activity counter. It gets bumped each time a request is made, the callback captures that value, and onSuccess returns early if the two no longer match. I don't want to cancel requests through ProRequest, because I'm not sure it supports cancellation. A counter is simple and local, and it works regardless of which gesture started the request. A stale reply also skips the finish calls, which is fine, because the newer request will finish the spinner itself. The error and failure callbacks probably need the same guard, and I still need to check those. A test should fire two requests, complete the first one last, and confirm the adapter reflects only the second.